In the work list, the video auto-play/release logic that runs after scrolling looks at one row too few, because the count of visible rows comes out one short. The last visible video can be missed or wrongly released. Every visible row should be checked.

In onScrolled I store firstVisibleItem and lastVisibleItem from the layout manager and set visibleCount to last minus first. Both positions are inclusive, so with rows 3 through 5 on screen the count is 2 when three rows are visible. The later routine copies visibleCount into visibleSize and loops i from 0 until visibleSize, reading children by layout index. So the last on-screen child is never examined, and its ListControlVideo is probably not considered for play or release. The fix is to add one so the value is a true inclusive row count.

The comment above that loop describes visibleCount as last minus first, so it needs rewording to say it is the number of visible rows. Before any scroll the value stays 0, so the skip-and-release-all behavior remains. If the layout manager returns -1 for both positions on an empty list, the count becomes 1, which no longer skips the loop. A test should scroll to show several rows and confirm the bottom row's player is handled.